The map controller's public `markerManager` property holds a `MuaResource`, not a marker manager, and the platform view calls its controller `channel` and its lifecycle provider `lifecycleGetter`. These names mislead anyone reading the code. Each name should match what it refers to, and behaviour must not change.

On `MapController`, `markerManager` is set to `MuaResource(options)`. It is declared between the two init blocks, so it exists before `OverlayManager` receives it. The name suggests something that manages markers, but the object is the shared resource that `TogetherMarker`, `UserMarker`, `MarkerGroup`, `SignOverlayController`, `LivingPointMarker` and `AnimateTrackMarker` all take. I'm renaming it to `muaResource` so the name follows the type. I keep the declaration where it is, because the ordering comment still applies. In `onMarkerClick` I'm also dropping the temporary `obj` and casting `marker.object` to `Bundle` directly, with the same null check in front of it.

Every call site that reads `controller.markerManager` has to move to the new name. That covers `AnimateTrackManager` and the `UserMarkerManager` builders, plus any other files that read the property and probably need a look. In `MuaMapView`, `channel` becomes `controller` and `lifecycleGetter` becomes `lifecycleProvider`. The compiler catches any reference I miss, and a build plus the existing marker-click and overlay behaviour is enough to confirm that nothing changed.